The ordinal lookup table in StateOrdinalMap is built from the local FocusStatus enum, but the focus states that code switches over come from Compose's focus state type. The table should index by that type's constants so switches over real focus states resolve correctly.

Right now the static initializer sizes the array from FocusStatus.values() and fills slots at the ordinals of FocusStatus.Captured, Active, ActiveParent and Inactive, mapping them to 1 through 4. If the values being switched on are androidx.compose.ui.focus.FocusStateImpl instances, their ordinal() comes from that enum. Its ordinals and length may differ from FocusStatus, so a lookup could land on the wrong case or go out of bounds. My fix is to import FocusStateImpl and build the table from its values() and constants. I keep the same case numbers and the per-entry NoSuchFieldError guards, so a constant missing at runtime is skipped instead of failing class init.

I leave the field name $SwitchMap$unnamed$FocusStatus alone because callers probably refer to it by that name. Renaming it would mean touching every switch site. Those call sites still need a look to confirm they index with FocusStateImpl ordinals. A test should check that each of the four FocusStateImpl constants maps to its expected case number. It should also check that the array length equals FocusStateImpl.values().length.